The adapter methods in ColorAdapter and its sibling adapters name their int parameters `n`, so it is unclear whether a value is a list position or a view type. The goal is a rename to match RecyclerView's own meaning, making the binding code easier to read and review. Behaviour should not change.

In ColorAdapter, both getItemViewType and onBindViewHolder take an int called `n`. It is really the adapter position. Position 0 gets view type 0 and holds the swatch. Every later position is a ModeHolder, and it indexes PorterDuff.Mode.values() at `n - 1`. Because the name is bare, that offset of one has to be worked out by hand. Renaming the parameter to `position` makes the header offset plain. It also matches the names the RecyclerView.Adapter overrides use. I keep the logic as it is: the same comparison with 0, the same subtraction, and still colors[0] for the swatch.

The same rename goes across the other adapters so the naming agrees everywhere. EntryAdapter, SummaryAdapter, ChecklistAdapter and PackageAdapter switch to `position` for positions. onCreateViewHolder switches to `viewType`, since there the value is a view type, not a position. Comments that name the parameter need updating too. This is a pure rename, so no new test is needed. Existing binding behaviour, including the `position - 1` lookups, should just keep passing.